Syncing recall news wipes out news articles that belong to other features. Any article whose server ID is missing from the recall response gets deleted, whatever feature it belongs to. A recall sync should only prune stale recall articles and leave other features' news untouched.

Right now the recall sync in CoopSyncManager deletes every BINewsArticle whose serverId is not in the recall response's ids, and it does so inside the same realm.executeTransaction that inserts the new articles. The query has no featureId condition, so articles from other news features are deleted along with them. The comment above it even admits there is no featureId filter. That is the cause. A recall response can only speak for recall articles.

The smallest fix is to scope the delete query by featureId equal to resources.getInteger(R.integer.feed_recall_news_id). The badge update already uses that same value. I put it before not().in() so the negation still applies only to the serverId check. Deleting and inserting still commit together. I also reword the comment. A test should seed articles for recall and for another feature, then sync a recall response that omits some serverIds. The stale recall articles should be gone, the other feature's articles should survive, and any matching recall articles should stay.